The radar package's small callback classes still refer to Compose types through opaque short names such as b2_2, o_2, q_2 and j_2. This makes the code hard to read and hard to keep in step with the Compose runtime and UI APIs. They should use the real Compose types so the code is readable and type-checks against the actual library.

Right now OffsetStateUpdater holds its state as a b2_2 and treats the incoming value as an o_2. On invoke it reads the packed long field `a` and calls setValue with a new o_2 wrapping that same long. That is only a re-box of an IntSize, so I can type the field and constructor parameter as MutableState, cast the argument to IntSize, and store it directly. Storing the same boxed object rather than building a new one from its packed long keeps the stored value the same. I'll add a short comment saying so. Invoke still returns Unit.INSTANCE.

The sibling action classes get the same kind of rename: Composer, Modifier, ContentScale, and RecomposeScopeImplKt.updateChangedFlags. Their calls into RadarMapImageKt and RadarMapsKt now pass an extra trailing 0. That probably matches the default-parameter mask of the Kotlin composables. The @file:JvmName annotations keep those facade class names stable. A test should check that invoking the updater with an IntSize leaves the state holding an equal IntSize.